The ticket scanner and cashless screens no longer compile against the updated shared core library. Its extras delegates, view-binding helper, activity-launch helpers and data-provider accessors have changed shape. The ticket detail screen and its neighbours need to build again and behave as before.

In the ticket detail fragment, `ticketId` is declared with `FragmentExtras<String?>()`. The binding is created with `viewBinding(this) { ... }`, and the timezone runnable calls `getEdition()` on the edition provider. The core library now infers the extras type from the property declaration. Its `viewBinding` no longer takes the fragment argument, and the edition provider exposes `edition` as a property. So I'll declare `ticketId: String?` on the property itself, drop the explicit receiver from `viewBinding`, and read `.edition`. Everything the fragment does with these stays the same. It still looks up the ticket by `ticketId!!`, and the edition timezone still falls back to the default when it is null.

Other files need the same adaptation. The detail activity uses `ActivityExtras()` and `getTickets()`. Launches go through `startActivity(X::class)`. Ticket ids are now compared and passed as `id.toString()` or `getId()`, and the wallet id becomes a property. Mapping non-string ids to strings is the subtle part. The detail activity's pager lookup uses `indexOfFirst`, which returns -1 on a mismatch. So a test should confirm that opening a ticket lands on that ticket's page, and that the fragment resolves it.